Tapping a song in a playlist or queue list, whether in normal or list-selection mode, treats the currently playing item as the wrong type. It then cannot reliably tell whether the tapped song is already playing. Tapping a song should compare its id against the playing item's media id. A new queue should start only when they differ or nothing is playing.

In both click variants of PlayFromQueueAction, the value of the `current` state is cast to the app.nowplaying GradientRequest, and its `mediaId` is read to compare with the tapped Item's `song.id`. Those comparisons go through `me.l_2.b`. The state probably holds the player's current media item, not a gradient request. If so, the cast fails, or it reads a field from the wrong type. The other click handlers read `app.metadata.GradientRequest.id` from their own metadata state. Here the same `mediaId` name fits a MediaItem. So I am changing the import to `media.MediaItem` and casting to it in both places. I am not moving to the metadata request, because I still need to check what `current` is wired to at the call sites.

The null path stays as it is. With nothing playing, `playing` is null and the tapped id is compared against null, so a new queue starts. I need to check that the callers pass a state holding a MediaItem. A test should cover three cases. Tapping the playing song must not start a new ListQueue. Tapping a different song must start one. Tapping with nothing playing must also start one. Each case should be checked in both selection-mode variants.